Reading the shared "IS_NEW_HMC" preference and related stored values goes through several different helper classes: PreferenceStore, PrefUtils and PreferenceUtils. Each caller picks one, so stored settings are read inconsistently. All preference reads should go through one consistent helper everywhere.

FaceFloatButton decides what to listen to by reading "IS_NEW_HMC" through PreferenceStore.getString(context, ...). On "lightHmc" it collects RecordingService.currentState. Otherwise it observes the cloud state only if CloudCheck allows it. The widgets read the same key through PreferenceUtils with a "cloudHmc" default. HmcIAuthorityActivity reads it through PrefUtils. AiFaceFloatAction reads "faceType" and "facingData" through PreferenceStore. Having three helpers for one store risks drift in defaults and file names, and it makes the mode switch hard to trace. I'm routing every caller through SpUtils instead of keeping one of the existing wrappers, since SpUtils is the helper the rest of the code is meant to converge on.

In this file the change is the import and the single getString call. The branch values and the CloudCheck fallback stay as they are. SpUtils needs matching signatures: getString with and without context, with and without a default, plus getBoolean and getObject. I still need to check that it reads the same SharedPreferences file as the old helpers. It should also return the same value for a missing key, or the "else" branch here could change behaviour. A test should store each "IS_NEW_HMC" value and confirm the right flow is observed. It should also confirm that a missing key still falls through.